The number-rounding helpers in TimeUtil break on devices whose locale uses a comma as the decimal separator, such as German or Russian. On those devices they quietly return 0 instead of the rounded value. Rounding should give the same correct result whatever the device locale is, because callers rely on these numbers.

Each of the three rounding helpers builds a pattern string by appending one "#" per requested decimal place, creates a DecimalFormat from it, formats the input, and then parses the formatted string back with Double.parseDouble or Float.parseFloat inside a try block that leaves result at 0 on failure. DecimalFormat built from only a pattern takes its symbols from the default locale, so in comma locales it outputs something like "3,14". The Java parse methods only accept a dot, so they throw, and the helper returns 0.

Since the string goes straight back into parseDouble/parseFloat, the formatter's symbols must match what those parsers expect. I'll pass new DecimalFormatSymbols(Locale.ENGLISH) to each DecimalFormat constructor, which needs only the DecimalFormatSymbols import. Switching the whole round trip to locale-aware parsing would be more intrusive. Grouping separators are probably not involved, since the pattern appears to contain no grouping, but that is worth a check. A test should set the default locale to a comma locale, for example Locale.GERMANY, and assert that all three helpers return the correctly rounded value rather than 0.